Three playback views (the live grid, the playback layout and the video layout) each decide for themselves where snapshots and recordings go in the album. Each builds the device sub-folder and a timestamped file name with its own copy of the same helpers. This duplication invites drift in naming or folder layout, which the album depends on. I want one shared rule: root folder, then a per-device sub-folder, then a yyyyMMddHHmmss name plus extension. All three views should use it with no change in where files land.

Um1012PlayLayout currently has private static nodeDir(root, node), which makes root/node.getName() and creates it, and timeName(), which formats the current time as yyyyMMddHHmmss in Locale.US. Recording and snapShot join the two with ".mp4" or ".jpg". snapPrePoint uses timeName alone, prefixed with the device id, inside CachePaths.getDir("prepoint"). The playback layout and VideoLayout have near-identical copies. VideoLayout's nodeDir falls back to "cloud" when playNode is null.

I'll move this into DeviceNodes. It already holds getVideoPath and getPhotoPath and describes the photo folder as one sub-folder per device, so it is the natural owner. mediaFile(root, deviceName, ext) makes the directory and returns the timestamped file. It takes a device name string rather than a Um1012PlayNode, so VideoLayout can pass its own "cloud" fallback through a small deviceName() helper. I'm also making timeName public because snapPrePoint needs the stamp without the per-device folder. Routing prepoint through mediaFile would change its layout. With the helpers gone, the SimpleDateFormat, Date and Locale imports go from this file. The playback layout keeps Locale for clock().

Behaviour should stay the same. mkdirs is still called before the file is used, and its result is still ignored, as before. Two captures in the same second still get the same name, and I'm leaving that alone. A test should pin down that mediaFile returns root/deviceName/<14-digit stamp><ext>, creates the directory, and that VideoLayout without a node writes under "cloud".